The school-database download callback in the choose-school screen does not build. It calls activity members that do not match ChooseSchoolActivity. After a download, the screen should save the database record, confirm the file is there, and load the school list off the UI thread.

Right now the callback's success path does three things against its activity. It calls saveSchoolDbModel. It checks activity.dbFile with DatabaseFileHelper.isDatabaseExists. It starts activity.loadSchoolRunnable on a new Thread. ChooseSchoolActivity declares the save method as saveSchoolModel, and that method is private, so the callback cannot reach it from its own class. The sibling LoadSchoolTask works from dbNameBuilder and tableNameBuilder. That makes dbNameBuilder the probable name for the database the activity holds, and loadTask the probable name of the runnable. I still need to confirm both fields exist and are package-visible.

I want to point the callback at the activity's real members rather than add aliases to the activity. Aliases would keep two names alive for one thing. On the activity side, saveSchoolModel and downloadSchoolDb become package-private. I also need to check the schoolAdapter rename against any remaining schoolSortAdapter references.

The control flow stays as it is. An exception while building or saving the model is printed and swallowed. Loading depends only on the file existing, and it runs on a new thread. A test should check three things. With the database file present, the load task starts. With it absent, nothing starts. A saved model is stored under its database name.